The two `Resource.error` factory overloads name their first parameter `s`. That makes named-argument calls read poorly and hides what the string is for. Callers should be able to write `message = ...` so the parameter matches the `message` property it fills, without any change in behaviour.

Both `error` overloads in the `Resource` companion take a first parameter called `s` and pass it straight through as the `message` constructor argument. One overload defaults `data` to null and always passes 0 for `extra`. The other takes `data` and `extra` explicitly. The name `s` tells a reader nothing, and any caller using named arguments has to write `s = ...`, which is awkward. I am renaming the parameter to `message` in both overloads so it matches the class property. Each body keeps building `Resource(Status.ERROR, data, message, ...)` the same way, with 0 or `extra` as the last argument, so nothing changes for positional callers.

In Kotlin, renaming a parameter does break call sites that already use `s =` as a named argument. I still need to search the project for any `error(s =` usages and update them. A test only needs to confirm that `Resource.error(message = "x")` yields status ERROR, message "x", null data and extra 0. The three-argument overload should carry through whatever extra it is given.